During a P2P video call the adaptive bitrate works backwards. A receiver report with zero packet loss steps the video bitrate down, and a report with loss steps it up. The bitrate should drop when packets are being lost and climb back when reports come in clean.

In onRRVideoEvent the branch is chosen by whether videoFractionLost equals zero. The comment above it says that a zero-loss report lowers dynamicLevel and a lossy report raises it. Each level maps to a bitrate: 1 to 300, 2 to 500, 3 to 800, 4 to 1000. The result is that a clean link is throttled and a lossy one is pushed harder. The cause is the inverted condition. I flip it to videoFractionLost != 0 so the step-down branch, with its LOW_LEVEL early return, handles loss. I leave the level table and the early returns at each end alone. Renaming or restructuring the branches would be a larger change than this fix needs. The comment also has to be rewritten so it matches, including its worked example starting at level 4.

A test should open the activity for a video call (chattype 1) and take the CameraLivingView under liveView_parent. It posts an RRVideoEvent with loss, expects getVideoBps to drop from the top level to 800, then posts a zero-loss event and expects 1000. That checks both directions. It probably relies on the call starting at the high level, which still needs a look. At the top level a clean report returns early, so setVideoBps is not called again.